When the password-change request returns a non-2xx HTTP status, the change-password screen crashes. In that case the response has no parsed body, and the success handler still reads its message and code. The screen should handle such a reply without crashing, show nothing, and leave the user where they are. The login, registration and find-password screens have the same callback pattern and need the same protection.

Right now `onResponse` in `ModifyPwdActivity` calls `response.body().msg` for the toast without any check. It then reads `response.body().code` to decide whether to delete the "Login" push tag, clear the token through `HawkSave`, close all activities and open `LoginForPwdActivity`. Retrofit calls `onResponse` for every HTTP reply, including error statuses. For a non-2xx status `body()` returns null, so the first dereference throws. Transport failures and errors in building the request or converting the response go to `onFailure`, and that path already stays silent.

I'll wrap the whole body of `onResponse` in a null check on `response.body()`. A non-2xx reply then does what a failure does: no toast, and the user stays on this screen. I'm choosing this over reading `errorBody()` and parsing an error message. That would bring in parsing logic that nothing here uses, and the sibling screens get the same plain guard, so they behave consistently. The toast and the code-1 logout flow stay as they are inside the guard. Other callers of the service with the same unchecked pattern probably exist in files I haven't gone through yet and are worth a look.

A test should pin down three cases. A null-body response must not crash, must show no toast and must not finish the activity. A code-1 body must still clear the token and navigate. A non-1 code must only show the message.